When the host taps a commenter's thumbnail, the profile popup opens without knowing which room it was opened from, so banning or prohibiting that viewer from the room fails. Separately, a gift chosen in one room stays selected in the next. The host should be able to prohibit a viewer from the current room, and each gift picker should start with nothing selected.

In LiveOverlayViewController, the thumbnail click starts user_profile_popup_Activity with only the commenter's uuid. The popup's ban action, dv_ban_the_user_from_room, probably needs the room instance to tell the backend which room the viewer should be closed out of. The test expects "room_closed" to carry r_inst equal to the room's autocoding, so I pass cur_room under the "r_inst" extra. I still need to check that the popup reads that key and sends it along.

The gift problem has a different cause. Gift.selected_gift is static, so a selection survives from one room or screen to the next. That lets a send go ahead with a stale gift when it should warn that nothing is selected. I clear it at the start of load_gifts, here and in live_call_main and activity_chat_screen. Clearing it when a send finishes would not be enough, because it would miss a screen that is left without sending. Tests should pin down both behaviours. First, a selection preset to a gift from another room still leads to the no-selection warning. Second, the host's prohibit action sends room_closed with the right r_inst, removes the viewer from the room's viewers_now, and records a block with reason "0".